When a request fails before any connection is made, the client's own error handling breaks: it reads a status or closes a connection that does not exist, which hides the real error. Separately, setFormat("json") or "xml" is kept in lower case and then not treated as JSON or XML. Both should behave predictably.

The catch block for ODataException reads result.connection.getStatusCode() to turn a 404 on an id lookup into NotFoundException. The finally block calls connection.close() on every path. If the exception is thrown before a connection exists, both dereference null. The resulting NullPointerException replaces the original ODataException, and the caller loses the real cause. When result.connection is null there is no status to map, so I rethrow the exception unchanged. In finally, I close only when connection is non-null. I keep the close inside finally rather than moving it, so every path that did open a connection still closes it before the header validation error is raised afterwards.

setFormat maps exactly "ATOM" to "XML", stores "JSON" or "XML" in any case as given, and leaves the format unchanged for other values. Code that reads format probably compares against upper-case "JSON" and "XML", so lower-case "json" counts as neither and no Accept header is sent. I store f.toUpperCase() and update the Javadoc to match. Tests should cover an early failure surfacing the original ODataException, and lower-case "json" being treated as JSON. The test comment that says "json" is kept as given also needs updating.